The employee attendance adapters are named AttendanceGraphAdapter2 and AttendanceAdapter2. The "2" suffix doesn't say what either class does or how it differs from the other attendance adapters. Each class should get a name that describes its role: one shows per-month attendance totals and the other marks attendance per row. This makes the adapter package easier to navigate and lowers the risk of wiring up the wrong one.

EmployeeAttendanceFragment binds its ListView through AttendanceGraphAdapter2. That read-only adapter shows one month per row with a color swatch, the month name, and present, absent, leave and half-day counts. EmployeeAttendenceActivity uses AttendanceAdapter2, the editable list with per-row Present/Absent/Leave/Half Day buttons. The suffix reveals neither role. I'm renaming them to EmployeeAttendanceGraphAdapter and EmployeeAttendanceMarkingAdapter. I'm not merging them or adding a shared base class, because they bind different layouts and have different behavior. A pure rename keeps the behavior identical and the change easy to review.

In this fragment the import, the adapter field and the constructor call in the success branch all have to follow the new name. The constructor still takes context and the attendance list. In the activity, the import, the field, the construction, and the implemented nested AttendanceListener interface all move to the marking adapter's name. I still need to check layouts, reflection or any other references for the old names. No behavior changes, so a test only needs to confirm the project compiles and that both screens still populate their lists after a successful fetch.